The visit tracker no longer builds against the rest of the app. The live-room repository, the global player and the live-room view model now expose their state under different names or forms, and the video-book id can be null. Other code also expects more than the tracker offers. It wants to read the next/previous/none switch types and set the next switch type from outside. It also passes extra fields to the follow log and a related user log using the argument names `extra` and `params`, which the tracker does not accept. Please make the tracker compile again without changing what any event reports.

The tracker reads room state in several places. The follow log and the room-extras builder call LiveRoomRepository.getRoomLabel() and getTagContent(). The match block calls roomRepository.getMatchId() and getMatchState(), and the social-game flag calls isInSocialGame(uid). The stop path sets autoPlay from GlobalPlayer.instance.getAutoPlay(). The singing flag reads activity.viewModel.currentSong, and play_start writes mv.bookVideoId straight into a String map. Those sources now seem to offer roomLabel, tagContent, matchId and matchState as properties, autoPlay as a property, getCurrentSong() as a function and isSocialGamePlayer(uid). bookVideoId appears to be nullable. So every one of these call sites has to follow. I'll confirm each new name against its declaration before relying on it.

I'm keeping each replacement a one-to-one swap so the reported values stay the same. For book_video_id I'm adding ?: "" the same way book_id already does, so a null id is reported as an empty string and not rejected by the map's type. The match block keeps its existing isNullOrBlank guard and ?: "" fallback. The round check and the mapping of MatchState to 0, 1, 2 or -1 stay as they are. getRound() remains a method call because nothing suggests it changed.

The second need comes from callers. Some code passes named arguments `extra` and `params` to the follow logger, and `extra` to the neighbouring user logger that takes anchorId. Renaming the existing `extras` parameter would break callers that use it, so I'm adding both new names as optional Map parameters that default to null and merging them into the same map. Order matters. They go in after `extras` and before commonExtras, so on a key clash params beats extra, extra beats extras, and commonExtras still wins over all three. That keeps the current precedence of the common keys. I'm typing them as Map rather than HashMap so callers can pass read-only maps.

Outside code also needs the switch-type constants and nextSwitchType. Dropping private from typeNext, typePrevious and typeNone is enough for the constants. Making nextSwitchType a public var generates a JVM setter called setNextSwitchType. That probably collides with an existing function of the same signature in this object. I'll check, but to be safe I'm naming the setter putNextSwitchType with @set:JvmName. Java callers then use that name, and Kotlin callers just assign the property. switchType stays private.

Before finishing I need to go through the rest of the project. Any Java caller that sets the switch type must use putNextSwitchType. Callers passing `extra` or `params` should line up with the new parameters. The repository, player and view model declarations must really expose the names I'm switching to. The other files moving in step, such as the room log helpers and the repository, already suggest a wider rename. The tracker only needs to match it.

A test should pin down the follow log's map. With the same key in extras, extra and params, params should win, and a key in commonExtras should override all of them. ktv_room_label and ktv_tag_content should still carry the repository's label and tag content. A video-book MV with a null bookVideoId should log book_video_id as an empty string. The room extras should still write match_id only when the id isn't blank, and is_in_social_game should read "1" or "0" from the player check.